Top match rows in the list don't animate or update correctly when their data changes. The item identity check and the content check appear to be swapped. Identity should follow the match id, and content should reflect the full model and flags, so updates to an existing match refresh it in place.

Right now TopMatchItem's isSameItem compares the whole topMatchUIModel plus the three flags, while isContentSame compares only topMatchUIModel.match.id. That is backwards for a diffing adapter. Any change to the model or a flag makes the item look like a different row, so it probably gets removed and re-inserted instead of rebound in place. Meanwhile the content check is satisfied whenever the ids agree. The fix is to swap the two method names and leave the bodies alone. Identity becomes the match id, and content equality becomes the full field comparison. I also update the doc comment to say the contents differ, rather than the items.

TopMatchOutrightItem has the same inversion, so I swap its two methods the same way. A test should check three things. Two items with the same id but a different flag are the same item with different content. Items with different ids are not the same item. A different item type returns false from both methods.